The Converter's public methods for the preview conversion, the row-keeping conversion and the file analysis step are being renamed, but the defaults dialog still calls them by their old names. Once the rename lands, the dialog will not build and these conversion and validation paths stop working. The dialog needs to call the renamed methods and keep exactly the behaviour it has today: the same arguments, the same preview/non-preview choice, and the same error handling.

Today the conversion action builds a `Converter` and branches on `previewCheckBox`. When preview is on, it calls `convert`. Otherwise it calls `convertKeepingRows`. Both get the file path and primary separator. They also get the output path and secondary separator when `exportRadio` is selected (null otherwise), plus `targetName`, the header flag, the export flag and `chunkSize`. The validation path calls `analyze` with the file path and primary separator before it sets `validSyntax` to true. Those three Converter methods are being renamed, so these call sites have to follow. I could keep the old names in Converter as thin delegates. That leaves two names for each operation, and the point of the rename is a single API, so I'd rather update the callers directly. The new name for the preview branch, `queueParamJobWithSuffix`, doesn't obviously describe a preview conversion and its intent is unclear to me. I'll check in Converter that it really is the old `convert` with the same signature, and that `writeRowsToFile` and `loadFile` keep their parameter order.

The argument expressions, including the null fallbacks, stay exactly as they are. The surrounding catch still routes exceptions to `AppSettings.logError`. After loading, `validSyntax = true` still follows, so a load that throws still keeps validation from succeeding. I also need to search the rest of the project for remaining callers of the old names. A test should pin down three things. With preview checked, the first method is invoked, and with it unchecked, the row-writing method is. Null output settings are passed when export is off. A load failure leaves `validSyntax` false.